When TopicSquareActivity is opened from a link whose topicid query parameter is missing or not a number, the screen crashes. Instead it should keep the topic id it already got from the intent extras, so a malformed link still opens a usable screen.

Right now, when the intent carries a data Uri, I call Integer.parseInt on uri.getQueryParameter("topicid") directly. getQueryParameter returns null for an absent parameter, and parseInt throws NumberFormatException on null or non-numeric text. The existing comment even says both parameters must be present and numeric. So a bad topicid is enough to throw out of startup, even though topicSquareId was probably already set from the extras before this block. I'll wrap just that parse in a try/catch for NumberFormatException and leave topicSquareId untouched when it fails, with a short comment saying so. I won't add a separate null check, because parseInt already reports null through the same exception.

I'm deliberately keeping the selectedindex parse as it is. It still requires a numeric value, so I'll narrow the comment to say that only selectedindex has to be present and numeric. The mapping stays the same: 0 means the latest tab and anything else means the hot tab.

For tests, I want a Uri with no topicid, and one with topicid=abc, each to keep the id from the extras. A valid numeric topicid should still override the extras.